The room-settings screen no longer compiles: the anonymous range listener on the wait-time seek bar overrides touch callbacks by names the RangeSeekBar listener interface no longer declares. The override names need fixing so the build works and a touch still snaps the thumb back to the current wait time.

In CompareRoomSetActivity, timeSeekBar registers an anonymous OnRangeChangedListener that overrides onTouchStart and onTouchStop. The start callback resets the bar to waitTime so a touch begins from the saved value, and the stop callback does nothing. The library's listener interface now probably declares onStartTrackingTouch and onStopTrackingTouch instead. So the @Override annotations fail, and the class, if it compiles at all, would leave the interface methods unimplemented. Since no other file changes, the rest of the project probably already builds against the new interface.

The simplest fix is to rename the two overrides and keep their bodies and (RangeSeekBar view, boolean isLeft) signatures. Wrapping the listener in an adapter would only add indirection. The range-changed override in between is probably fine but is worth a check against the same interface. A test should confirm that starting a drag puts the thumb at waitTime.